In StationServiceLoadTask.run, the loop variable that holds each ServiceCategory is named entertainmentCategory. It actually holds every category the station has, not only entertainment ones. The name misleads anyone reading the empty-category handling. It should get a name that matches what it holds, and behaviour must not change.

Right now run() declares a single ServiceCategory variable before the while loop. On each pass it assigns serviceCategories.get(index) to it, reads getCategoryId, and adds it to emptyCategories when activity.helper.getServiceInfos returns null for that station node and category. Nothing limits the loop to entertainment categories, so the name entertainmentCategory is simply wrong. A reader could easily think this task only handles one category type. I'll rename it to category, since that is what it is. The same kind of cleanup is happening in the related callbacks and tasks, where parArg0 and waitingCategories are getting new names.

I'm keeping the declaration outside the loop and leaving the loop structure alone. Moving it into the loop body would be tidier, but that is a separate change, and a pure rename is easier to check. The variable is local, so no other code refers to it. The null-versus-empty-list rule and the index pairing with serviceDetails stay as they are. No new test is needed beyond checking that it still compiles and that categories which come back null still end up in emptyCategories.